The start package's Robolectric tests (MainScreenTest, MainPagesTest, HomeGraphTest, SchedulesPageTest, YearsPageTest, StartTest) each repeat the same class-level setup: start the API server replacement, point ServerSettings at its origin, and stop it afterwards. That setup should live in one place, so each test inherits it instead of copying it.

Right now every test class in the start package declares its own static ApiServer. It starts it with ApiServer.start(0) in a @BeforeClass method, passes server.origin() to app.remote.ServerSettings.setOrigin, and calls stop in an @AfterClass method. The six copies are the same, so a change to how the server starts, such as a different port or extra settings, would have to be made six times, and a new test could easily miss one step.

I'll move the field and both lifecycle methods into an abstract base class in package start, and have each test extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for each subclass, so each class still gets its own server, started once before its tests and stopped after them. That is the same behaviour as now. The base class only works if JUnit does not try to run it on its own, and making it abstract probably takes care of that. With the setup gone, each test can drop its imports of AfterClass, BeforeClass and ApiServer. The existing tests should keep passing unchanged, and that is the check.